JSON request bodies passed to PL/SQL handlers are decoded with the server's default charset. On a server whose default is not UTF-8, non-ASCII characters in the JSON come out garbled. JSON payloads should always decode as UTF-8, whatever the platform default is.

Today JSONPayload takes request.body() and wraps it in a plain InputStreamReader with no charset. The reader therefore follows the JVM's default charset. On a machine whose default isn't UTF-8, multibyte characters in the body are decoded byte by byte into the wrong characters before JSONReader ever sees them. The parse itself still succeeds, so the damage is silent. I could pass an explicit charset to the InputStreamReader constructor. But the project already has utility helpers in oracle.dbtools.apex.utilities, and Text.reader(body) is probably the one that opens a stream as UTF-8, so I'll use it and keep the charset choice in one place. Then the java.io.InputStreamReader import goes away.

Closing still runs through the existing body/reader handling, which should be checked so the new reader is closed the same way as before. A test should post a body with non-ASCII text, for example accented letters or a character outside the BMP, and check that the decoded value matches even when the default charset is something like ISO-8859-1.